The caller-audio session that the dictation controller builds is typed and constructed as a generic pipe session, while the comment beside it already says the recorder and pipe ends belong to a caller-audio source. The code should use that caller-audio name so it matches the comment, and every place that now accepts the generic session must keep working.

In createRecognizer, callerAudioInput is declared as AudioPipeSession and starts as null. It stays null when the selected service is a system app (providerRecords) or the SDK is below 33. Otherwise, in one branch, it is built from the recorder, the write end pipe[1] and the read end pipe[0]. The comment there already names CallerAudioSource as the owner of all three, so the type in the code does not match it.

I don't want to rename AudioPipeSession outright. DictationRecognizer and MultiTask 26 take it under that name, and a rename would spread through them. I'll add a thin CallerAudioSource subclass whose constructor passes the same (record, write end, read end) order to super. To allow that, I remove final from AudioPipeSession. Its public final fields and release behaviour are not touched. The controller then declares and builds the subclass, and it can still be handed to anything that expects an AudioPipeSession. A test should check two things. With a non-system provider on API 33+, the session should be a CallerAudioSource whose writeDescriptor is pipe[1] and readDescriptor is pipe[0]. When providerRecords is true or the SDK is below 33, it should still be null.